The image model's two generated-model hooks are both called `a`, one parsing JSON into a FlatBufferBuilder and one flattening the model into it. Only the parameter lists tell them apart. They should carry descriptive names, matching every other model class, so readers can tell them apart.

Today this class has two overloads named `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to the ImageParser's parse. The one taking only a builder calls beginOperation and writes the uri string offset into slot 0. Because both share one opaque name, call sites and overrides are hard to read. I'm renaming them parseIntoBuilder and flattenModel. Their bodies stay untouched; only the names change.

These are overrides, so the rename has to be coordinated. Every sibling model is getting the same two names. The base class declaring the hooks, and whatever calls them, probably need the same rename, and I still need to look at those. Otherwise these methods become unused new methods, or the build breaks. The other `super.a(int, ...)` helpers some siblings use are different methods and keep their name. A compile of the whole project is the main check. A round-trip test should confirm the uri still lands in slot 0 and that getUri reads it back.